In the G.728 gain predictor update in class g728_gain, the local buffer that holds the hybrid-windowed past gains has an opaque name, `db2`. That makes the windowing and autocorrelation steps harder to follow. The buffer should have a name that says what it holds, with no change to how the gain computation behaves.

The method allocates a 34-element double array called `db2`. It fills `past_gain`, partly from `gain_filter.delay`, and passes it through `g728_utils.Windowing` with `GAIN_wnrlg` to produce the windowed samples in `db2`. That array is then read twice by `g728_utils.Corel_11`. The first call updates `recursive_gain` at offset `LPCLG` over `NUPDATE` samples. The second computes `r` at offset `LPCLG+NUPDATE` over `NONRLG` samples. The name `db2` says nothing about any of this, and where it comes from is unclear. I plan to rename it `windowed_gain`, which matches the "Apply the hybrid window" comment and makes both correlation calls read naturally.

This is a pure local rename. The size of 34, the offsets, the call order and the 0.75 decay of `recursive_gain` all stay as they are. The variable is local to the method, so nothing outside it needs to change. I only need to update the declaration and its three uses inside the method. The existing gain and codec tests should pass unchanged. A bit-exact comparison of the decoded output before and after is the check worth pinning down.